The add-camera screen's overrides for the add-status and add-result callbacks no longer match the listener it implements, whose callback names have been changed project-wide. The screen needs to keep receiving status and result updates for the camera being added, with no change in behaviour.

Today the activity overrides onAddStatus(nid, did, msg, ip, status) and onIpcAddResult(nid, did, ipc, msg). Both bodies first check that the incoming did matches this.did, ignoring case. The status handler then tests DeviceCapabilityUtils.isFailure(status). The result handler posts handler message 239 with msg as its obj. The listener interface these methods belong to is probably being renamed alongside other callbacks in the project. That would leave these @Override methods pointing at nothing, which breaks the build. It also means the screen would stop getting status and result events. The parameter lists stay the same, so I only need to rename the two methods, to onEventCount and onEventUpdate, and leave the bodies untouched.

I am not adding thin wrappers or keeping the old names as extra methods. @Override already pins each method to the interface, and duplicates would just drift apart. The real risk is a mismatch in parameter order, because both callbacks take several String arguments. I still need to check against the interface that nid, did, ipc and msg line up, and that status is still the last int. Every other implementer of the same interface needs the same rename. A test should send a status event and a result event for a matching did and one for a different did. It should check that only the matching ones act, and that the result produces message 239 carrying the msg text.